The playlist manager service no longer matches the current Playlist loader and expander API, so it does not build. It calls loader and expander methods and fields that the playlist classes no longer offer. It should work with that API again: cancel loads on shutdown, expand the current playlist from resource arrays, and hand back a fresh playlist from the loader. Playback depends on this service.

Right now the service relies on method names that the Playlist classes probably no longer provide. The destroy path cancels the loader only if isLoading() or isSaving() is true. The expand path sets expander.link and then chains addTracks(files, titles, descriptions, trackTypes) with expand(). The freshness check builds the result with loader.createPlaylist(this). The sibling playlist managers are moving to a common vocabulary: isPending()/isRunning() for task state, expand(files, titles, descriptions, trackTypes).build() for expansion, and getPlaylist(this) for loading. I'll follow the same names here rather than add adapters or keep aliases on Playlist. A single API is easier to maintain than one wrapper per service.

The link assignment goes away because the expander probably has no link field. I still need to check whether any caller expects the expanded playlist to keep the old link. Description, author and imageUrl are still copied from the current playlist. The cancellation guard stays the same: nothing is cancelled while the status is SAVING, so a save in progress can finish. The age check is also unchanged: the playlist counts as fresh when maxAgeMilliSecs <= 0, or when age is between 0 and maxAgeMilliSecs inclusive. I'm adding the LocalBroadcastManager import to match the other managers, and I'll confirm it is actually used in this file.

Tests should cover four cases. Destroying the service during a pending or running load sets the loader state to CANCELLED. Destroying it while SAVING leaves the state alone. Expansion yields a playlist carrying the copied metadata. A fresh load returns the loader's playlist and sets the status to FRESH.